In the payment-verification callback of MainActivityWithAHBottomNavigation, several local names are misleading or cryptic. The response string is called `succesMsg` even though it also carries failures, the toast text is just `s`, and the caught exception is `k`. Readers have to work out what each holds. The wanted outcome is plain, accurate names, matching the `result` naming used in the other Ion callbacks, with behaviour unchanged.

The Ion `FutureCallback<String>` in this activity takes the server response as `succesMsg` and parses it into a `JSONObject`. The code then branches on `jo.getBoolean("error")`. On the error path it rewrites the server's `msg`, replacing "خطا" with "خطا در پرداخت", stores that in `s`, shows it with `MDToast`, and resets `last_authority` to "NULL". Any exception outside the posted `Runnable` ends in a catch whose variable is `k`. The name `succesMsg` is wrong, because the same string holds the error payload. `s` and `k` say nothing about what they hold. I rename them to `result`, `msg` and `ex`. `result` is the name I am also using for the `onCompleted` parameter in the other fragments' Ion callbacks, so the codebase reads consistently.

This is a pure rename with no logic change. The "kk error" log tag, the `msg` key lookup and the replacement strings all stay as they are. I have to make sure `msg` does not clash with anything already in scope inside the inner `Runnable`. It is declared locally in `run()`, and the only nearby names are `jo` and `jsonException`, so it should compile cleanly. The outer exception parameter `e` is untouched, so `ex` in the catch needs a different name, which it has. No new tests are needed. The existing behaviour, the toast text and the authority reset, should simply stay identical.